Logging in ReferrerHelper still goes through the old app.log.Logger. The rest of the app is moving its log calls onto the common Logger2 entry point. The web login activity, the custom web view and the Kibana reporter are all being switched at the same time. Until this helper follows, the install-referrer and AB-plan diagnostics come out through a different logger from the code around them. That means they may not be filtered or routed the same way. ReferrerHelper should log through the same facade. Its messages, tags and behaviour should stay exactly as they are now.

ReferrerHelper imports app.log.Logger and calls Logger.debug in five places. One is in fetchABPlanConfig, which dumps the JSON object. One is in notifyAbPlanConfig, which logs isCashPlan and subChannel before storing "tcore" or "gcore". The others are in InstallReferrerListener.onInstallReferrerSetupFinished, in the request-callback path that reads KEY_REFERRER_STATUS and KEY_REFERRER from prefs, and in saveInstallReferrer. Each call passes TAG and an interpolated message. Nothing in the helper's logic depends on the logger. The only problem is that these calls use a different logging entry point from the files around it, which are being moved to app.log.Logger2.

The smallest and clearest fix is to swap the import to app.log.Logger2 and change the receiver on each call from Logger to Logger2. I keep the method as debug everywhere, with the same TAG and the same message strings, so log output stays comparable. I considered a typealias or local wrapper that keeps the name Logger. That would hide the migration and leave readers unsure which logger is in use, while the other files name Logger2 directly. I'd rather match them.

Logger2 needs a debug(String, String) method that Kotlin can call the way it calls Logger.debug now. The other files already call Logger2.debug with a tag and a message, which suggests it does, but I still need to check whether it is a Kotlin object or a Java class with static methods. I also need to confirm that no other reference to the old Logger remains in this file, or the unused import will be flagged. The string templates in these calls are already built eagerly, so evaluation cost does not change. The try/finally around the referrer client and the prefs writes stay the same.

There is no behaviour to assert beyond compilation and the same log lines. A quick check is to build the module and run a referrer flow. Saving a referrer and requesting it back should give the same callback value, the stored referrer or empty. The AB plan should resolve to tcore or gcore as it does now, with the debug lines appearing under TAG through the new logger.